On the currency detail screen's all-network data tab, the two charts (network hash/price and network difficulty) can stay stuck on the "no data" layout. If a refresh runs before the cached chart lists for the selected range have arrived, it marks the chart as done, so a later update that does carry data is ignored. The info panel has a similar problem: after switching currencies, the previous currency's block reward, algorithm and other values can stay on screen when the new currency has no matching entry. Charts should fill in once data arrives, and the panel should never show another currency's values.

Today `reflushAllNetHashPriceData` and `reflushAllNetDiffData` hide their loading bar and then clear `isReflushAllNetHashPrice` / `isReflushAllNetDiff` right away, before they look at `CurrencyDetailActivity.mDayChartList`, `mYearChartList` and the other cached lists. If the list for the current switch type is empty or missing, the chart's own list stays empty and the no-data layout is shown. The flag is already false by then, so a later chart list update that does carry data for that range is skipped. The chart stays empty until the user changes the range again. The comment on the flags says both flags start true so the first update fills both charts, but an early empty update defeats that.

The fix is to set each flag from the result instead of clearing it up front. After the chart's list has been filled, the flag should be true exactly when that list is still empty, using `CommonUtils.isEmpty` on `mChartList` or `mAllNetDiffChartList`. An empty refresh then keeps the chart waiting for data, and a refresh that finds data stops further automatic reloads. Hiding the loading bar stays at the start, so the spinner still goes away and the no-data layout shows in the meantime. I could instead drop the flag and refresh on every update, but the flag exists so a chart the user has set to a range is not redrawn needlessly. Keeping it and changing only when it clears is the smaller change. The comments on the flags and on `getAllNetHashPriceSwitchChartList` have to be reworded, since they say the refresh always clears the flag.

One edge case is a range whose data never arrives. The flag then stays true, and each update re-runs the refresh, which just shows no-data again. That is cheap and correct. A switch-type check can also fail on its own, for example "y" chosen while only the day list has data. That refresh leaves the list empty, so the flag stays set, which is what I want. If the reply event arrives before the switch method returns, the order still holds: the flag is set before the post, and the refresh decides its final value.

For the info panel, the loop over `CurrencyDetailActivity.listCurrencyInfo` only assigns `mCurrencyInfo` on a match and never resets it. A currency switch with no match leaves the old object in place, so the old values are redrawn. I reset `mCurrencyInfo` to null before the loop. When it stays null, I clear the six text views (block reward, day product, product money, algorithm, block interval, max supply) so nothing stale remains. Whether an empty string or a placeholder dash is better is a display choice; empty matches the current blank state before data loads.

Tests should cover three cases. An update with empty cached lists followed by one with data must draw the chart, for both charts independently. After a successful fill, further updates must not redraw until the range changes. A currency switch to a code missing from `listCurrencyInfo` must clear all six fields instead of keeping the previous currency's text.